Shop search by name misbehaves in two ways. A name containing characters like "&" or accents is not sent as a single search term. When the request fails, the toast appears but the spinner keeps going and the list stays hidden. Searches should send the whole typed name, and a failure should restore the list.

The search in ShopSearchActivity builds its query string by concatenating "name_sign=" with the raw shopName. A name such as "ciné & co" then splits at the ampersand into a second parameter, and accented or spaced characters go out unescaped. I'll encode only the name with Uri.encode (android.net.Uri needs importing). The latitude and longitude values are numbers appended afterwards, so they can stay as they are. Encoding the whole parameter string would be wrong, because it would escape the separators between parameters.

In onGetShopsFailed, the code logs and shows a toast but never reverses the loading state. The progress view stays visible and shopList stays hidden. I'll set progress to GONE and shopList to VISIBLE there, which is probably what the success path already does.

A test should search for "ciné & co" and get the single-name result (an empty list), then stop the server, search again, and check that the progress view is gone and the list is visible.